In the catalog jobs test, the helpers that type into and submit the search bar each cast the result of AppStart.view to View before calling findViewById. The cast looks redundant and clutters the code. It should go, with the helpers behaving exactly as before.

Both the type and submit helpers fetch the "search_bar" view through AppStart.view, wrap it in an explicit View cast, and then look up R.id.text to get the EditText. The cast only makes sense if AppStart.view returns something less specific than View. It probably returns a View or a generic type inferred from the call site, which would make the cast noise. I still need to check AppStart.view's signature. If it returns Object, dropping the cast would not compile. If it is generic, findViewById should resolve without the explicit target.

I am keeping the change narrow: drop the cast at both call sites and touch nothing else. The helpers keep the one-second looper idle and the 20_000 settle. Nothing new needs a test. The existing tests that use type and submit should still compile and pass, which confirms the lookup still yields the search field's EditText.